The score inquiry screen misbehaves in several ways. When the server returns a body that cannot be parsed as JSON, on first load or on pull-to-refresh, the screen carries on with stale or null data and may crash. It never tells the user what went wrong. Biology scores show up even when the biology total is zero. Switching to a student page that has no group, or binding before the list exists, can throw. Recycled list rows keep the highlighted backgrounds of earlier rows. The screen should show an error and stop on bad data, filter biology correctly, and render reused rows cleanly.

In both the initial load handler and the refresh handler, the parse of the response uses JsonHelper.getJsonArrayFromString on the body with "}{" replaced by "},{". The catch block is empty on the initial path. On the refresh path it only calls onLoad(). Execution then falls through into building curriculumList from a jsonArray that is null or left over from before. That either crashes or quietly shows wrong data. I will show an alert using the existing HttpGetDataError string and return early. On the initial path I also call cancelLoading() so the spinner does not hang. On the refresh path onLoad() already runs before the alert.

The biology check in both parsers tests BiologyScore twice. That is plainly a copy slip. Every other subject checks its score and its total, for example ScienceTotal, so the second operand should be BiologyTotal. Otherwise a course with a score but a zero total gets added.

Indexing is the next problem. BindListView checks groupContiners != null, then calls groupContiners.get(PAGE) without checking the size. The adapter's getCount does the same. If the group list is shorter than PAGE, say after data changes and the page index is left over, both throw. I will add a size() > PAGE guard in both places. In getCount an out-of-range page returns 0, so the list simply shows empty and the existing empty layout branch covers the rest. After BindListView(false,false) the code calls list.setAsr_UpdateTime(). I'm not certain list is always assigned by then, probably not when the data is empty, so a null check is the cheap fix there.

The row background bug comes from getView only setting special backgrounds in one branch, via setBackgroundResource with the no-corner shapes and explicit padding. A recycled convertView keeps whatever it was last given. I could hardcode the default drawable resources in an else branch, but I don't want to duplicate the layout's choices in code. Instead I will capture each TableRow's inflated background into the ViewHolder when the view is first created, and restore it in the else branch. On Android, setting a background can reset padding from the drawable. So the helper saves the four padding values, restores the drawable, then reapplies the padding. I use setBackgroundDrawable rather than setBackground because the file already checks Build and probably targets older APIs. The deprecated call works across them.

Sharing the same Drawable instance is a small concern, since one drawable assigned to several views shares its callback. The captured drawable only ever goes back to the row it came from, so that's fine. A Drawable import is needed for the new holder fields.

Tests should cover these cases. A malformed response on both load paths should show the alert and leave the previous list alone, with no crash. A course with BiologyScore nonzero and BiologyTotal zero should be excluded. A PAGE beyond the group count should produce an empty list rather than an exception. Scrolling a list with mixed highlighted and normal rows should show the correct background and padding on every reused row.